When text is pasted or typed into the editor, the inserted characters get a fresh, default cell reference. They lose the formatting the editor is currently set to apply at the caret. Inserted text should carry the editor's current input attributes so it matches the surrounding style.

Two insertion paths in CommandRunner behave the same way. In the single-line case, when buf has one non-empty entry, the code calls editor.insertString with a CellRef from editor.createCellRef(). The fragment path calls editor.insertFragment with editor.createCellRef() as well. As I read it, createCellRef builds a new reference that knows nothing of the attributes the user has set at the caret. That is probably why inserted text comes out unstyled, or styled differently from what the user expects.

The editor already exposes getInputAttributes, which holds the attributes pending at the insertion point, and it returns a CellRef. Passing that in both places is the smallest fix. The caret arithmetic (length plus insertion point, and caret_pos plus text length) stays as it is. I still need to check whether insertString or insertFragment mutates the ref they are given, because a shared input-attributes object might need a copy. The multi-line paste branch probably needs the same treatment. A test should insert "abc" after setting an input attribute and assert that the new run carries it, and that the caret still ends at the inserted length plus the start offset.